The VIP eligibility check in HelperUtilities can throw when a logged-in user's end date is not a valid yyyy-MM-dd string, for example if it is empty or garbled. It should not crash; it should fall back to the current date, as its comment already says.

Today the end-date check calls the single-argument SimpleDateFormat.parse(endDate) and relies on the elvis operator to use Date() when the result is null. That fallback never runs, because the single-argument overload throws ParseException instead of returning null. Kotlin does not force checked exceptions to be handled, so this slipped through. An empty or malformed endDate therefore escapes the function instead of hitting the documented fallback.

I want to keep the existing ?: Date() expression and its comment intact, so I'll switch to the parse(String, ParsePosition) overload starting at index 0. It reports failure by returning null, which is exactly what the elvis expects. Wrapping the call in try/catch would also work, but it is noisier and duplicates the fallback. A valid date parses as before, and trailing text after a valid date is tolerated by both overloads. A test should check that an unparseable endDate no longer throws and is treated like the current date, and that a well-formed date gives the same result as before.